Taking a photo on the release-device screen has two problems. With no SD card, choosing "拍照" should show the warning and leave the camera closed. Today it seems to crash instead. And if the system destroys and recreates the screen while the camera is open, which is common on low-memory phones, the photo that was just taken is lost. The returned result no longer knows which file the camera wrote to. After a recreate, the photo should still land in the grid.

Right now goCamera builds the output Uri with getOutFileUri, puts it in the capture intent as EXTRA_OUTPUT, and keeps it only in the imageFileUri field. onActivityResult reads that field back rather than the returned intent. getOutFileUri wraps getOutFile directly in Uri.fromFile. As I understand it, getOutFile returns null when external storage is missing or the folder can't be made, probably after showing the "SD卡不存在" toast. Passing that null on most likely throws before the camera ever starts. Separately, a field does not survive the activity being recreated, so after recreation imageFileUri is null and the result has nowhere to point.

The fix is small. getOutFileUri should pass null through, and goCamera should simply return when it gets null, so no capture intent is started. For the Uri, I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. The restore has to happen early, before anything that might use it. A Uri is Parcelable, so a plain putParcelable is enough. I considered rebuilding the path from a fixed name instead, but getOutFile makes a fresh file each time, so saving the exact Uri is the only reliable way to get it back.

A test should set storage to removed, tap the add image, and choose "拍照". It should then check the toast and that no activity was started. Next, restore storage, take the photo, and write the file at the EXTRA_OUTPUT path. Recreate the activity, deliver RESULT_OK, and expect the grid to hold one item.